The alarm query page has fallen out of step with the rest of the app. The device list page, the device rename page and the registration code page now use the shared list loader, the common text and toast helpers, and the common device record. This page still calls the old device-list and alarm-list entry points, reads the old result fields and uses the old text check, toast utility and device type. It needs to work against the same APIs so the app builds, and device selection and alarm queries should behave exactly as they do today.

The page loads devices in one step and alarms in another. On entry it builds a Bounds with min 10 and max 1 and asks getMpListUIAction for the device list. finishProgress receives either an ItemBatch2, whose device list goes into devices before message 4 is posted, or a ZoneGrid, whose alarm list goes into alarms before message 10 is posted. The handler then fills deviceNameText, parses the date bundles for messages 40 and 41 and opens AlarmListPage. Every one of these steps relies on names the sibling pages have already stopped using.

The cause is a shared rename across the codebase. DeviceListPage now calls loadList on getMpListUIAction and reads ItemBatch2.items. Device entries there are AppSettings records whose logLevel carries the display name. ModifyDeviceNamePage passes theme where it used to pass mpId. Toasts go through AppUtils, and the code page already uses AppUtils.showShortToast. This page has to follow. It will call loadList, read items from ItemBatch2 and from ZoneGrid, and call requestAlarmList on getAlarmListUIAction. The date guards and the default-device check will use AppUtils2.hasText and AppUtils2.isEmpty. Each ToastUtil.show becomes AppUtils.showShortToast with its text unchanged, and each DeviceInfo cast becomes an AppSettings cast.

Following the other pages is better than keeping a local adapter or wrapper type here. DeviceListPage already places AppSettings objects into its devices list, and message 15 sends back only the chosen entry's logLevel and position. Any bridge type would have to convert in both directions and would split the model again. The mapping of fields comes from the sibling code: code becomes theme and name becomes logLevel. I apply it at every place the page reads the tag. That covers the first device on message 4, the lookup by deviceCode, the zone.name sent with the query, and the two arguments passed to AlarmListPage. The names theme and logLevel are unclear for a device code and a device name, but I keep them so this page matches the others.

I want the behaviour to stay exactly the same. The hasText and isEmpty helpers must have the same meaning as the old TextCheck.isNotEmpty and isEmpty. Otherwise an empty date string or an empty deviceCode would branch differently, so I need to check that before relying on them. The default-device flag still flips only when a device is chosen. The loop still compares with equals on the device's code field. The query still sets x to 10 and y to 1 and formats both dates with dateFormat. Some cases keep their current behaviour and I do not address them here. An empty device list still fails at devices.get(0). A null alarm list still shows the "no alarms" toast, while an empty list still opens AlarmListPage.

The method rename to requestAlarmList and the move to loadList have to exist on the UI action classes, and ZoneGrid must expose items. I need to confirm all three across the project. Other users of DeviceInfo, TextCheck and ToastUtil probably need the same treatment so the old types can be retired.

A test should post an ItemBatch2 with AppSettings entries and an empty deviceCode. It should then assert that deviceNameText shows the first entry's logLevel and holds that entry as its tag. With a deviceCode set, the test should check that the entry chosen is the one whose theme matches. On query, the Zone passed to requestAlarmList should carry the tagged theme as its name. A ZoneGrid result should fill alarms from items, and the existing toast texts should still appear under the same conditions.